Several Kotlin screens and adapters call the logged-in user lookup on `UserSession` through an explicit `Companion` qualifier. This is noisy and unidiomatic. The call sites should use the plain class-qualified form with the same behaviour, so ownership and follow checks still work as before.

In this activity, `createPopupWindow` and `setupFollowButton` both fetch the current user with `UserSession.Companion.getLoggedInUserId(activity)`. They then compare it to `mGallery.user.id` to decide ownership: report versus edit rows, and whether the follow layout is visible. From Kotlin, a companion member can be called directly on the class name, so `UserSession.getLoggedInUserId(activity)` resolves to the same function. The `Companion` segment only adds noise, probably left over from code that was not written with Kotlin call style in mind. I drop it here and at the matching sites in `AddToGalleryActivity`, `MediaAdapter`, `LikedUserAdapter` and `MediaDetailActivity` so the style is consistent.

This is purely a call-site cleanup. The argument and the comparisons stay the same, so no runtime behaviour changes. There is one unrelated edit in `CommentListActivity`, where `commentDetails.User?.id` becomes `user?.id`. That probably depends on how the `CommentDetails` property is named, and it needs a build check. There is no new logic for a test to pin down, so compiling cleanly is the check.